The generated Gson adapters for the music post-event models, including the one for MusicPostEventSectionsModel, refer to their base class and helpers by the unclear names a70.a_2, a70.e_2 and a70.d_2. They also still type the "videos" list with the nested VideoModel type, although the model's video entries now use a nested type with a broader name. These adapters should compile against the readable gsonpath helper classes and the current nested type, with JSON reading and writing behaving exactly as before: the same keys, the same required-field checks and the same output.

MusicPostEventSectionsModelTypeAdapter reads three required keys, "videos", "faq_section" and "legal_section", and skips any other key. It uses a boolean array of three slots to track which required fields have been seen. It throws JsonFieldNullException when "videos" decodes to null, and on write it emits only the fields that are non-null. All of this depends on three names whose meaning is unclear from the code. The adapter extends a70.a_2, builds its tracker as a70.e_2 with the arguments (in, 1, 0), and delegates the section writes to a70.d_2.writeWithGenericAdapter. The signatures line up with gsonpath's GsonPathTypeAdapter, JsonReaderHelper and GsonUtil: a Gson in the constructor, readImpl and writeImpl overrides, and a static writeWithGenericAdapter taking gson, a class, the writer and the value. So I point the adapter at those classes directly.

The second reason for touching this file is the model. The video entries are now MusicPostEventSectionsModel.ContentAccess rather than VideoModel. getVideos() therefore probably returns a List of ContentAccess, and the adapter must agree with it in three places. Two of them are the local variable declarations in readImpl and writeImpl. The third is the anonymous TypeToken subclasses in both methods. The TypeToken matters most, because its captured generic type selects the element adapter at runtime. Leaving the old element type there would resolve the wrong adapter, or fail to compile against the new getter.

I keep the rest of the generated structure as it is rather than restructuring it. The slot numbering (0 videos, 1 faq_section, 2 legal_section) is tied to the missing-key switch by the comment, so it stays put. The tracker arguments stay (in, 1, 0). The null check on "videos" and its exception text, which names only the outer class, also stay. A hand-written rewrite would break the symmetry with the sibling adapters. Those siblings are FaqSectionModelTypeAdapter, LegalSectionModelTypeAdapter, MusicPostEventModelTypeAdapter and VideoAccessGrantedTypeAdapter, and they all need the same switch of base class, tracker and write helper. VideoAccessGrantedTypeAdapter also moves to ContentAccess.AccessGranted and its StreamModel. Its JsonFieldNullException message for "stream" still names VideoModel.AccessGranted, and that string needs a look. Any adapter factory that registers these classes also needs checking for the old type references.

On edge cases, an absent "videos" key and an explicit JSON null must still fail the same way. The first is caught by the missing-field check. The second throws JsonFieldNullException with the field name "videos". An empty list is valid. On write, a model with null sections would still omit those keys, since the null guards do not change.

Tests should round-trip a MusicPostEventSectionsModel whose videos list holds ContentAccess entries, including an AccessGranted entry with and without a subtitle. They should also check that the written JSON has exactly the three expected keys. Further tests should confirm that a null "videos" raises JsonFieldNullException naming "videos", that a missing required key is reported, and that unknown keys are skipped without error.